The null checks in the RecyclerView binder and nearby catalog classes call a helper with opaque names (o5.m_2.l, .i, .k), so it is hard to tell what each check does. They should use the standard Kotlin runtime null checks, keep the same parameter names, and behave the same.

Right now setItems checks list and listener through o5.m_2.l, passing their names. It checks the recyclerView field through o5.m_2.i. That field check matters because clear nulls the field, so a later setItems has to fail before it reaches the adapter. From how they are used, l is a parameter check, i is a plain not-null assertion, and k (used elsewhere) checks an expression value. Their names don't say any of this. I'll switch each call to the matching Intrinsics method (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), keeping the same name strings. I won't write hand-rolled `if (x == null) throw` blocks, because the rest of the code already relies on the Kotlin runtime, and one consistent form is easier to read.

The same swap has to happen in LayoutRecyclerBinder, the item holders, FullWidthSpanLookup, LinkClickListener and FavoritesPrefs. Each one also needs the import. The exception type and message may differ slightly from the old helper, so I still need to check that nothing depends on them. A test should confirm two things. First, a null list or listener is rejected and the error names that parameter. Second, setItems after clear fails on the null recyclerView instead of installing an adapter.